The search keyword constant in PoiSearchActivity has a misspelled name, KEY_DORD, which reads like a typo and makes the code harder to follow and search. It should have a correctly spelled name, with the class doc comment matching it. Search behaviour must not change.

PoiSearchActivity keeps the search term "电信营业厅" in a private static final String called KEY_DORD. nearbySearch passes it to PoiNearbySearchOption.keyword, along with MAX_RADIUS and the page number. The class Javadoc also names it. The name is simply a misspelling of "keyword". Anyone reading nearbySearch or grepping for the keyword constant trips over it. The fix is a plain rename to KEYWORD, which matches the builder method it feeds.

The constant is private, so its uses should all be inside this class. Those are the declaration, the one call in nearbySearch, and the doc comment, and all three change together. I leave the string value, the radius and the page handling alone, so the search sends exactly the same request. No test needs to pin new behaviour, since none changes. A compile check is enough to confirm nothing else referenced the old name. It is probably also worth a quick search for KEY_DORD elsewhere in the project, in case some comment or doc mentions it.